After an utterance is finalized, the first partial result of the next utterance does not always appear whole and in green below the closed line, because leftover text from the previous utterance affects it. Each new utterance's first partial should display fully highlighted.

On a final result, the ASRSDKAbstract1 handler writes paragraphFlag plus the transcript and a newline into the view, then stores the view text back in paragraphFlag. paragraphFlag1, the previous partial used for comparison, is left holding the last partial of the finished utterance. The next partial branch calls Maxsubstring(paragraphFlag1, transcript) and wraps part of the text in the green font tag. Because paragraphFlag1 is stale, it can probably match part of the new transcript, so the first partial of a new utterance gets split or only partly colored. Resetting paragraphFlag1 to an empty string at the same point paragraphFlag is updated makes each utterance start from nothing. This keeps the change in the place that already marks the paragraph boundary.

The test should check the text captured right after the first closed line. The first entry that begins with lines[0] plus a newline and contains the highlight marker must be exactly that closed line followed by the whole PARTIAL in brackets. It should not be a fragment.